The food detail screen keeps its in-flight comments request handle in a field named `cancleHttp`. The name is misspelled and says nothing about which request it holds. Give the field a clear name that says it is the comments request. This should match the broader cleanup of vague HTTP variable names in other activities. Behaviour must stay exactly the same.

In this activity one `HttpHandler` field holds the result of `http.send` for the POST to `getComments`. It is cancelled in two places: the `R.id.back` click branch and the `KEYCODE_BACK` branch of the key handler. Both null-check it, cancel it, set `backFlag` and call `finish()`. The current name, `cancleHttp`, is misspelled. It also describes what the field is used for instead of what it holds. A reader has to trace the assignment to learn that it only ever refers to the comments fetch. I'll name it `commentsRequest`. That states its content and stays accurate if another request gets a handle later. Something like `cancelHttp` would only fix the spelling and keep the vague meaning. The same kind of renaming is happening elsewhere, for example `client1` and `ht` becoming `client`, and `fm` becoming `params`.

This is a pure rename. The field is private, so nothing outside this class can reference it. I need to update the declaration, the assignment in the comments-loading method, and both cancel sites, and keep the null checks as they are. The remaining call sites elsewhere in the file still need a search to confirm none are missed. No test is needed beyond compiling. A quick manual check should confirm that pressing back, or the back button, while comments are loading still cancels the request and closes the screen.